Incoming push notifications sometimes disappear from the in-app notification list. Each message gets a random id, and when a new message draws an id that an earlier stored message already has, it overwrites that earlier one. Every received message should keep its own entry, so users never silently lose notifications.

Today the Notification entity uses the message's id as its primary key. NotificationDao.insertAll_Val inserts with OnConflictStrategy.REPLACE, so when a message arrives with an id that is already stored, it replaces the earlier row instead of being added. The id is a random number that can repeat, so the collision is not hypothetical, and it grows more likely as the table fills up. Simply dropping REPLACE would not fix it, because a colliding insert would then fail or be ignored. The sound fix is to stop keying rows by the message id at all. I give the entity its own auto-generated key, stored in a column named row_id, with a getter and setter, and keep id as a plain field. The DAO comment also changes to say that each message is stored under a new row key.

The test should pre-fill the table with notifications whose ids cover 0 through 9999. That likely covers whatever id the service picks, though I should check the random range in FirebaseMessagingService. It should then deliver one message through onMessageReceived and assert that the table holds 10001 rows. Changing the primary key alters the schema, so the database version and a migration probably need a look.